The row header presenter reads the row header's description through an opaque accessor, `b()`. That makes the subtitle logic hard to read and brittle. The subtitle beside a row title should be fetched through a clearly named description accessor, with behavior unchanged.

In `RowHeaderPresenter2`, when the row header has a non-blank description, the code switches the title's parent `LinearLayout` to horizontal orientation. It then inflates `item_row_header_subtitle` only if no view with `RecommendationsIds.tv_title` is already in the container, so rebinding doesn't duplicate the subtitle, and it sets that subtitle's text. Both the blank check and the text assignment read the description via `rowHeader?.b()`, a name that says nothing about what it returns.

I'm replacing both calls with `getDescription()`, which the header type probably already exposes or which the accompanying changes introduce. I'll confirm that it returns the same value `b()` did. The null-safe call, the `isNullOrBlank` guard and the single-inflation check all stay as they are. A test should pin down that a header with a description shows exactly one subtitle holding that text after repeated binds, and that a null or blank description leaves the layout untouched.